The verification-code request still posts to the older verify-code and alternate-verify endpoints. Both calls should instead reach the server's code-check endpoint and its invite-code endpoint, in line with how the other request classes are being moved to the current endpoint set. Otherwise the verification flow hits outdated routes.

Today the main path builds a form map with the fixed token from AppConstants.CREATE_ORGANIZATION_TYPE and type "2", posts it to ApiUrls.verifyCodeApiV2, and reports success with code 1. onAlternate posts only the token to ApiUrls.alternateVerifyApi and sends its result to secondCallback, never to callback. The other request classes are moving from their old constants to endpoint-named ones such as updateReimburseStatusApi and orderCountByTimeApi. This class should follow so the URL table has one naming scheme. I am pointing the two calls at checkCodeApi and inviteCodeApi rather than keeping the old names as aliases, because two names for one route would drift apart.

Only the URL changes. The parameters, the fixed code 1, and the routing of alternate results to secondCallback stay as they are. onAlternate still ignores its phone argument, which I am not touching here. Other references to the old constants probably still exist elsewhere and need a look before those constants go. A test should pin that the main call posts token and type "2" to checkCodeApi. It should also pin that the alternate call posts only the token to inviteCodeApi and reaches secondCallback.